In the bill list, the amount text is meant to show its markers ("+", "-", "¥", "起") in a smaller size than the digits. When an amount holds more than one of these, such as "+¥12", only one marker comes out small and the rest stay full size. Separately, a bill item with no amount makes the list crash while the row is being bound. Every marker present should be shrunk, and a missing amount should show an empty field instead of crashing.

When binding a row, the adapter builds a SpannableStringBuilder from `amount` and creates a single AbsoluteSizeSpan of 14 dip named `size`. It then passes that same object to setSpan for each of "+", "-", "¥" and "起" that it finds. A Spannable keeps one range per span object, so setting an existing span again moves it rather than adding a second copy. Only the last matching marker keeps the small size, and earlier ones go back to full size. That explains amounts like "+¥12.50" where only the yen sign shrinks.

The fix is to give each marker its own span by constructing a new AbsoluteSizeSpan(14, true) inside each branch. Cloning `size` or adding a helper would also work, but a fresh instance per call is the smallest and clearest change. The `size` local then goes unused in these branches. I still need to check whether the decimal-point branch further down uses it in the same way, since sharing it with an earlier marker would cause the same overwrite.

`amount` can probably be null when the item has no amount set. Both the builder constructor and the `contains` checks would then throw. Defaulting it to an empty string right before building the text fixes this, and none of the marker branches match an empty string. Only the first occurrence of each marker gets a span, because the code uses indexOf, and that behaviour does not change. A test should bind an item whose amount is "+¥12.50" and check that there are separate size spans covering both "+" and "¥". It should also bind an item with a null amount and check that no exception is thrown and the text is empty.